Logging out from the logout dialog only clears the session on the device and sends the user to sign-in. The back end is never told, so the old auth token stays valid there. Logout should also end the token on the back end, and the local session should still end when the back end cannot be reached.

Right now the dialog's OK click calls App.getInstance().logout(). That clears the local session and starts the sign-in activity with NEW_TASK and CLEAR_TASK flags. Nothing calls the back end's POST users/{id}/logout, so the token stays usable after the user has left. There is a UserLogoutHandler with a suspending logoutUser() that makes that call. I can fetch it from Koin through GlobalContext. Because the call suspends, it needs a coroutine scope. So I am adding an App.logout(scope) overload that launches, tries the remote logout, logs any exception with Timber, and then always runs the existing local logout(). Network trouble must not stop the user from leaving. I am keeping the plain logout() as it is, since other paths probably still use it.

In DialogClickListener the call changes to pass the activity's lifecycleScope. I am using the activity rather than the dialog because the dialog is dismissed right after the click, and its scope could be cancelled before the request finishes. The local clearing now happens asynchronously. The menu test therefore has to wait for the profile to become null instead of asserting it straight away. It should also record the token before the click and check that the back end then answers 401 to an authorised request, such as paymentMethods, made with that token.